The 军休生活 screen shows the wrong app list. Today its grid carries nine apps, led by 军休风采, and tapping the first one opens the retreat screen. It should instead show the "yang" list of seven apps, led by 异地疗养, and tapping that first app should open the recuperation list. The L17 test must describe this behaviour so it does not drift.

Right now MilitaryLifeActivityTest waits for the grid to fill and lays it out. It then expects nine items, with 军休风采 first, and expects a tap on the first child to start MilitaryLifeRetreatActivity. That matches the old jxsh app set. The military life screen should now show the "yang" list, which has seven apps starting with 异地疗养, and its first app should route to RecuperationListActivity. Other tests move with this. HomeSubWaysInTest no longer reaches the former 军休生活 apps through this grid and goes through 全部服务 via WayIn.allServices. The service groups and the search routing also change. So this test is the one place that should pin what the military life grid now holds.

I keep the test's shape: same setup, same waitFor, same measure and layout. I only change the expected count, the first name, and the started class, and I import RecuperationListActivity. I also note "yang" in the L17 comment so the source of the list is clear. Checking the exact count matters because it catches the screen quietly falling back to the old list. Checking the first name and the started activity together ties the label to its route. A mislabelled app that opened the old retreat screen would then fail.